The receiver test that checks a media-button intent with the wrong action (ACTION_ANSWER) still builds its intent and key event by hand, while the neighbouring cases use the shared mediaButton helper. It should use the helper too, so every case in the test is built the same way and reads consistently.

In the test that calls startPlaying(), the first press goes through mediaButton(...), but the ACTION_ANSWER case builds its own Intent aimed at MediaButtonIntentReceiver, with an EXTRA_KEY_EVENT holding an ACTION_DOWN KEYCODE_HEADSETHOOK event. The setup is duplicated, and if the helper's intent ever changes, this case could drift away from what it is meant to contrast. I want to start from mediaButton(KeyEvent.ACTION_DOWN) and override the action with setAction(Intent.ACTION_ANSWER). Then the only thing that differs from a valid press is the action, which is what the case is about.

I still need to look at what mediaButton builds: which keycode it puts in the key event, and whether it already targets a component. If it does not, I add setClass(app, MediaButtonIntentReceiver.class) so the press still reaches the receiver explicitly, as before. The assertion stays as it is: assertNull on shadowOf(app).getNextStartedService(). This pins down that a key event arriving under a non-media-button action does not start the service.